The JSON model classes, IndicatorPositions among them, mark their fields with annotations under unclear names (h.b.b.x.a_2 and h.b.b.x.c_2). Readers can't tell what they do. The models should use Gson's standard Expose and SerializedName annotations, with every JSON key kept exactly as it is.

Today IndicatorPositions puts a_2 and c_2 on each of its four fields. c_2 carries the JSON key: "daily", "fiveMin", "sixtyMin" and "symbol". The names say nothing about their purpose. The pairing of a bare marker with a key string looks like Gson's Expose plus SerializedName, and I will treat them that way. The cleanest fix is to import the real Gson annotations and keep every key string character for character. Any change to a key would quietly break parsing. Some of the other models already spell the a_2 annotation with its fully qualified name. For those I only need to switch to the Gson ones, not change their style.

The same swap has to happen in every model that still imports the h.b.b.x names. After that, I still need to check whether anything else refers to them. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so Expose has to be on every field that must survive a round trip. Symbol has no setter, so it only gets a value through reflection during deserialization. A test should parse a payload with all four keys into IndicatorPositions and check that each getter, including getSymbol, returns the value from the payload.